ItemList, the protobuf lite message class, does not compile against the message interfaces it implements. Its writeTo cannot throw the I/O errors that CodedOutputStream raises, and the message and its builder lack the default-instance and initialization methods. The class needs to build and serialize as a proper lite message.

ItemList extends GeneratedMessageLite and has a static getDefaultInstance, but it has no getDefaultInstanceForType, which the message-lite interfaces require. Its builder has the same gap, and the builder also does not answer isInitialized. writeTo calls CodedOutputStream write methods, which throw IOException, but it declares no exception. So the class probably does not compile. The fix is to add these overrides, with the builder delegating to ItemList.getDefaultInstance(), and to declare throws IOException on writeTo. The new Item message next to it already follows this pattern.

The message has no required fields, so the builder's isInitialized can simply return true, with no field checks. A test should round-trip an ItemList with several items through serialization and parsing, and confirm that getDefaultInstanceForType on both the message and the builder returns the shared default instance. Callers of writeTo probably need a look to confirm they handle or propagate IOException.